The list presenters, this album presenter among them, refer to RxJava through unclear short names like `o` and `b_2` instead of the library's public API. That makes the code hard to read and easy to break when the dependency changes. Switch these presenters to the standard RxJava types so they read clearly and still build against the shared list base.

Right now AlbumPresent imports `e.b.o` and `e.b.j0.b_2`. In onCreate it builds the cache-clearing stream with `o.just("")` and switches threads with `observeOn(b_2.b())`. Its `fetchPage` returns `o<Response<ListData<AlbumComponent>>>`. These names say nothing about what they mean. The base class is moving `fetchPage`'s abstract signature to `Observable`, so the override here has to change with it or it will no longer compile. `b_2.b()` is also used where the base class's counterpart subscribes with `Schedulers.io()`, so I map it to that.

I'm keeping this to a rename with the same behaviour. `FileUtils.clearCaches(true)` still runs once in `doOnNext` off the main thread, goes through `deliverToView()`, and keeps its empty success and error handlers, so any failure is still ignored. I'm leaving the body of `fetchPage`, with its month/year reset logic, alone. The other presenters get the same treatment. A test should check that `fetchPage` still compiles as an override and that the album paging and cache clearing behave as before.